Call sites that log through the shared PrimesLoggerHolder.singletonLogger use an accessor whose one-letter name, c(), says nothing about the severity it selects. Anyone reading StreamRenderer and the other affected classes cannot tell what level these messages are logged at. Examples are a missing compositor, a failed stop with an IllegalStateException, and failed snapshot exports. The wanted outcome is that every such call site states plainly that it logs at warning level, with no change to what gets logged.

In StreamRenderer, four paths log through PrimesLoggerHolder.singletonLogger.c() and then chain at(...) with the class, method and line. These are getOutputAudioStreamQueue, internalStartStream, the IllegalStateException catch in stopStream (which also attaches withCause), and isAudioComponentAdded when compositor is null. The opaque c() is the level selector. Every one of these sites reports a recoverable problem, so warning is the level being picked. I am switching the calls to the descriptive accessor atWarning(). The casts to MessageBuilder, the at(...) arguments, withCause and the message text all stay as they are, so nothing observable should change. I am not adding a wrapper or a local alias. The other call sites already chain directly on the singleton, and a rename at the source keeps them all uniform.

The accessor is shared, so this cannot stop at one file. CompositionSnapshotTask, DeferredTask, BackgroundExceptionHandler, ToastyStore, ProviderExceptionHandler and PageFragmentPeer all call c() on the same logger. Some cast the result to other builder types, such as FluentLogApi, LogCall or azve. Those need the same edit, and I still need to search the project for any remaining c() callers so the build does not break. I also need to confirm that atWarning() returns the same builder type as before, so the existing casts still hold. A test can be light. The code should compile, and a log captured from, say, isAudioComponentAdded with a null compositor should still come out at warning level with the same log site and message.